The news list can show article text but cannot fetch article pictures. The list should be able to ask for a picture by its URL and target size, have it loaded off the main thread, and receive both a "loading" and a "loaded" state it can observe. Each state must carry the URL as the image title, so every result can be matched to its article.

ArticlesViewModel already loads articles by building a Result, an observer and a source that is observed on the main thread and subscribed on a background scheduler. It then registers the observer in disposables before subscribing. I mirror that shape for pictures, calling repository.loadBitmapAsync(url, width, height). A consumer publishes the loading state on subscribe, and an observer publishes the loaded Bitmap into imageLiveData with the URL as the title. Matching by URL matters because several rows may request images at once. For the same reason I do not route this through the isLoading flag. The observer also gets a start timestamp, probably for elapsed-time reporting. Because it sits in disposables, clearing the ViewModel cancels pending loads.

The constructor fetches the repository through Injector.Holder.INSTANCE.contentRepository(). The other view models are moving to Injector.SingletonHolder.instance.getRepository(), so I switch here too, keeping one shared repository. A test should check the order (loading, then loaded) and the URL title. It should also check that nothing is published after the ViewModel is cleared.